The post-bid adapters read the request's impression and the provider's network through accessor names that differ from one adapter to the next. Those names no longer match the shared provider and request contracts. The banner listener should report loaded ads with the same identifiers and network that the shared interfaces define.

When a banner loads, BannerAdListener takes the request identity from subscriber.params.getId() and the reporting network from the loader config's getAdProviderType(). It passes that network into the AdResult.Success it emits. The shared AdProvider contract and the full-screen AdRequestParams expose getAdNetwork() and getImpressionId(). The sibling rewarded listeners are moving to those same names, so the old calls here would drift from the contract, or stop compiling once the old names go away. I rename the two calls and nothing else. I don't add aliases on the params or config types, because keeping two names for one value is what produced the mismatch.

Nothing else in the listener changes: the timestamps, clearing active before emitting, and the price all stay as they are. The type behind subscriber.params probably still needs a look to confirm it exposes getImpressionId(). The config object has to implement getAdNetwork(). A test should check that a successful load emits the configured network, and that the impression id in the logged impression data is the one from the request.